MainActivity has a few local and field names that are hard to read and don't follow the naming used elsewhere in the class. The suspended-account dialog is built with leftover placeholder names like builder1 and alert11. The pager adapter's fragment list is called mfragmentlist, while the title list next to it is mFragmentTitleList. These names make the code harder to scan and look like mistakes. I'd like them renamed to clear, consistently cased names, with no change in behaviour: the dialog, its text, its non-cancelable OK flow and the pager ordering should all stay exactly as they are.

In showSuspendedAccount, an AlertDialog.Builder named builder1 is created with the AlertDialogTheme style. It gets the title "Account Suspended" and the long suspension message, and it is marked not cancelable. Its single "OK" positive button is what ends the flow, closing the activities and then the process, as the comment says. The dialog it builds is stored in alert11 and shown. The numeric suffixes have no meaning. There is only one builder and one dialog in the method, so builder and alertDialog say everything needed. The Java is the same either way; this is purely readability.

ViewPagerAdapter keeps two parallel lists. mfragmentlist holds the fragments, and getItem indexes it directly. getCount returns its size. instantiateItem overwrites an entry with the fragment the pager restored, and addFrag appends to it alongside mFragmentTitleList. The all-lowercase name breaks the mCamelCase convention its sibling uses, so I'm renaming it mFragmentList. It is private, but Java lets the enclosing class reach a nested class's private members, so every use sits somewhere in MainActivity, not necessarily in this inner class. I'll update all five references together: the declaration, getItem, getCount, the set in instantiateItem, and the add in addFrag. I'll also check whether anything else in the adapter, such as a getPageTitle, touches it. A Java field rename is not worth doing by hand if the IDE can do it, but either way the compiler will flag any reference I miss.

I'm deliberately not touching the dialog's wording, its cancelable flag, or the onClick body. I'm also leaving the adapter logic alone, including the restore handling in instantiateItem. This is a naming pass only. No new test is needed because behaviour doesn't change. The checks that matter are that the project still compiles, and that the tabs still appear in addFrag order with their titles lined up after a rotation or restore. The suspended dialog should still come up non-cancelable with the same text.